The call that sends users without a pay password to the password screen passes a bare 1 as the mode. A reader has to guess that 1 means "set the pay password". The other callers that open this screen in pay-password mode do the same. The mode should read by name in every place, so the intent is clear and the callers cannot drift apart.

When the user has no pay password, this submit path shows a toast, "未设置支付密码". It then calls PwdUpdateActivity.update with a title chosen by DataUtils.isUser() and the literal 1, and returns. The 1 picks which password screen opens, but nothing at the call says so. TXWalletActivity and PayPopup pass the same literal for the same purpose. The comment in PayPopup even admits it only says that "1 is passed as given".

I'm giving PwdUpdateActivity a named constant for pay-password mode and switching this call and the others to use it. I considered a separate helper method per mode instead. That would change the API that every caller uses, whereas a named constant keeps the current update signature.

The constant must equal 1, so nothing changes at runtime. I still need to look for other callers of update that pass raw numbers, and for how PwdUpdateActivity reads the mode internally. A test should confirm that the screen opened from here still gets mode 1 and the same title.